Several sign-up and login paths misbehave. The intro pager shows the "Welcome to PaySwift" page at every position, so the "Your wallet" and "Plans for regular trips" pages never appear. On the OTP screen, a user can edit their mobile number and resend the code to it, but the account is still registered under the old number. Google sign-in never picks up the account email even when the contacts permission is granted, so the user is registered without one. Each page should show its own content, a changed number should be the one registered, and Google users should arrive with their email.

Today `ViewPagerAdapter.instantiateItem` ignores `position` and always inflates `fragment_login_home_page1`, so every page is a copy of the welcome page. The existing intro test never noticed. Its loop starts at page 1 and only asks whether "Welcome to PaySwift" appears anywhere in the pager's text, which stays true whatever is on screen. I want each position to inflate its own layout, page1 to page3, picked from a small array indexed by position. That caps the page count at three, and the comment has to say so. The alternative is a `switch` with a fallback to page1, but that would just hide a bad page count.

In `SendOTP`, the signup request sends the `mobile_number` extra passed in from the previous screen. Resend uses the number typed into `mobilenumbertext`. So a user who edits the number gets the code at the new number, but signup still submits the old one. The fix is to read the on-screen number at submit time, which is the same source resend uses. I could instead write the edited value back into `mobile_number` when the edit toggle closes. That adds a second place that can drift, so reading the field directly is simpler.

While I'm there, the check that the mobile field is under 10 characters and the check that the code is under 4 are two separate `if`s. A short number then falls through into the code check and on to submission. Chaining them with `else if` stops at the first failure.

For Google, `LoginToSocial_lat` declares its own `RESULT_OK` as 0. The result check in `onActivityResult` compares against that private 0 while the rest of the flow uses `Activity.RESULT_OK`, and the two values differ. I'll make the private constant equal `Activity.RESULT_OK`. Separately, after the GET_ACCOUNTS permission check, nothing ever assigns `email`: the granted branch is missing. Reading `Plus.AccountApi.getAccountName` in the granted branch fixes that. When the permission is denied, the email stays empty, as it does today.

`Login` and `SignupAsCustomer` also send a blank `device_token` on the social paths. In `Login` the real token is even overwritten by a second `put`. Those should send the stored `fcm_token`. `Splash` should also skip its delayed navigation when back has already finished it.

The test support needs matching changes. The `Plus` test hook has to accept an account name alongside the `Person`, so teardown passes two nulls. The Google test grants GET_ACCOUNTS through the shadow application, then asserts the email on the returned intent and on the registered user fetched by `google_id`.

The pager test should cover pages 0 to 2 and check each page's own text, not the whole pager's. It does this twice: once through the activity adapter's `getItem(page).getView()`, and once through a standalone `ViewPagerAdapter` instantiated into a fresh `ViewPager`. Both must start with that page's title.

The OTP test should check that editing enables the number field and toggling again disables it. Then it sets a freshly generated number, resends, and expects the toast naming the new number and a larger outbox. Finally it types that number's OTP, registers, and logs in with the new number and the same password, expecting the returned `mobile_number` to match. That last step builds JSON, so the test method needs `throws Exception`.